The vocabulary screens leak text-to-speech engines. The engine created when a screen opens is never kept, each tap on a word starts a new engine without stopping the previous one, and nothing is released when the screen closes. After a while of tapping, or of opening and closing screens, this wastes resources and can leave orphaned speech. Engines should be released when replaced or when the screen goes away. Separately, the Clothes list pronounces "scart" where it means "scarf".

Right now onCreate calls new TextToSpeech(this, this) and discards the result, so that engine can never be shut down. The item click listener assigns a fresh TextToSpeech to the field tts1 on every tap, and speech only happens from that engine's onInit callback. The old engine is simply overwritten and stays bound to the service. No onDestroy override exists, so even the last engine outlives the activity. I'll keep the per-tap engine design, because speaking from each engine's own onInit already avoids speaking before init. Rewriting the screens around one shared engine would touch much more. Instead I'll store the onCreate engine in tts1, shut down whatever tts1 holds before building a new one in the click handler, and override onDestroy to shut down tts1 before calling super.

One edge case: a tap arriving before the previous engine finishes init shuts that engine down mid-initialisation. That is acceptable, because the newer tap is the one the user wants to hear. The null checks cover the field being unset. The same pattern repeats across the sibling activities (Animal, Colours, Days, Basics, the verbs screens and others), so each needs the same treatment. Basics has no tts1 field and needs one declared. I'm also fixing the "scart" typo in values1 while I'm here. A test should check that repeated taps leave only one live engine and that destroying the activity shuts it down.